Several alert dialogs give their OK, Yes and No buttons as hard-coded integer literals such as 2131887097 instead of resource references. Those numbers are assigned at build time and can change whenever resources shift, leaving buttons with wrong or missing labels. The buttons should always resolve to the intended string resources.

In FormContentController, when the fieldset fails validation, the code marks the errors and shows an AlertDialog with the "saved_is_incomplete" message. The positive button's label is the raw number 2131887097. That number probably matches the OK string's generated ID today, but the build assigns these IDs. After any resource change they can be renumbered, and the button would then show a different string or throw a resource-not-found error. A named reference stays correct, so I'm importing com.elbetec.praxis_app.R and passing R.string.dialog_ok.

The same literal is used across many activities: DetailFormActivity, AddEventActivity, TabActivity, OTV_SelectPatientActivity and others. AttachmentButton also uses two more literals that map to dialog_no and dialog_yes. All of them should be fixed together so none are left behind. It's worth searching the project for any remaining 2131… literals, and I need to confirm that dialog_ok, dialog_yes and dialog_no exist in the project's string resources. A UI test that opens this incomplete-form dialog and checks the button text equals the dialog_ok string would catch this class of bug if it comes back.